The generated-style bind methods in our view-binding classes cast every ViewBindings.findChildViewById result by hand, even though the declared variable type already says what is expected. This clutters the code and draws redundant-cast warnings. Remove that noise across the binding classes without changing behaviour.

In ActivityDetailLayoutBinding.bind, each lookup for author, content and name is written as an explicit (TextView) cast on findChildViewById before it is assigned to a TextView. The casts are probably redundant because findChildViewById likely has a generic return type that the compiler infers from the assignment target. I still need to check its signature before relying on that. If the inference holds, dropping the cast keeps the same runtime check, so a wrong view type still fails at assignment. The null checks and the order of i assignments stay exactly as they are.

I keep the (LinearLayout) cast on view in the constructor call, because view is a plain View parameter. The titleLayout lookup stays typed as View and still goes into IncludeCommonTitleBinding.bind. The same cleanup applies to the sibling binding classes. A test should bind a correctly inflated layout and check that every field is non-null and the root is the passed view.